FloatLogger is imported from different packages across the floating-window module: some files use suspend.common, others suspend.stat. Logging and event-reporting helpers should live together in a single log package, and every caller should import them from there, so that the module compiles and stays consistent.

This file, which handles login-related floating-window logic together with GameAppInfoManager, FloatConfig and FloatUrls, imports FloatLogger from com.qihoo.gamecenter.sdk.suspend.common. Other callers import it from suspend.stat, and FloatEventReporter sits beside it in stat. The logging helpers are being consolidated under com.qihoo.gamecenter.sdk.suspend.log. Once FloatLogger moves there, the old common import no longer resolves. I am only updating the import. The calls to FloatLogger should keep working unchanged, as long as the moved class keeps the same static log API, which the FloatInitConf call FloatLogger.log(tag, message) suggests.

I could keep a forwarding class in common instead, but that would leave three homes for the same logger. Updating each import is cleaner. The same relocation has to reach every file that still imports from common or stat, including FloatEventReporter callers. FloatInitConf also changes event.bean to event.objParam, so that event class probably changes too, and its other users still need checking. Compilation is the real test. I would also confirm that log output still appears under the same tags.